Several list screens (calendar, Top, Menu, settings, payment list, notification history and card search) cannot bind their rows. The layout mapper only knows the seventeen layouts it registers today. The row and container layouts these lists use, such as view_recycler, li_calendar_day, li_card_draft, content and the preference and select-dialog row layouts, get no binding. Rows bound straight from an inflated view by their root tag also get no layout id back. Every one of these layouts should resolve to its binding class and layout id, so the lists render and recycle correctly.

The mapper today registers seventeen layout ids in LAYOUT_IDS, from LAYOUT_ACTIVITY_CARD_SELECT through LAYOUT_VIEW_CALENDAR_HEADER. It routes every entry point through one switch on an operation code. For binder creation, it looks up the layout's internal id. It checks that the view's tag is the expected "layout/<name>_0". Then it builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. Any layout missing from LAYOUT_IDS falls through to default and produces no binding. That is why the list screens get nothing for their rows.

The second problem is in the getLayoutId path. It resolves a tag by looking it up and copying tmpVal into layoutId when it is non-null. For the rows that a ViewBindingHolder binds with DataBindingUtil.bind, that lookup finds nothing, so layoutId stays 0 and the framework cannot tell which binding to make.

I'll extend the existing pattern rather than invent a new dispatch. There are twenty-two new constants, 18 through 39, in the same comma-separated style. I'll add a LAYOUT_IDS.put for each R.layout, and a case block for each with the same tag check and the same error text format. This keeps one place to read when a tag mismatch is reported. For the root-tag problem, I'll add a static HashMap named ROOT_TAGS from tag string to R.layout id. getLayoutId consults it only when the existing lookup left layoutId at 0, so layouts that already resolve keep their current answer. I only put rows that are bound by root tag into ROOT_TAGS. view_recycler, li_calendar_day and notification_template_media stay out because they go through the normal inflate path.

There are edge cases. getOrDefault on HashMap needs API level 24, so I need to confirm the app's minimum SDK, or fall back to a get-and-null-check. LAYOUT_IDS is still constructed with capacity 12. SparseIntArray grows, so this is only a sizing hint, but it no longer matches. ROOT_TAGS is public and mutable like the rest of the static tables. Nothing should write to it outside the static block. Many of the new layouts share a name with library layouts, such as preference_material and select_dialog_item_material. So I need to check that the R.layout ids referenced here are the app's own and that the tags match what those XML files really carry.

Outside this file, every binding class named in the new cases has to exist with a (mapper, view) constructor. That includes RecyclerItemBinding, LabelBinding, ScheduleItemBinding, MainMenuBinding, PreferenceMaterialBindingImpl, SelectDialogMultichoiceMaterialBindingImpl and the rest. I should also look again at the pairing of each layout to its binding class. Some pairings, such as li_calendar_day with CustomDialogBindingImpl, are not obvious from the names, and I want each to match the views its layout declares. The layout XML files need their root tags in place. The list adapters also have to use these layouts.

A test should inflate each new layout, or build a view with its tag, and assert that getDataBinder returns an instance of the expected class. It should also assert that a wrong tag throws IllegalArgumentException with the layout name in the message. For getLayoutId, it should check three things: each ROOT_TAGS tag returns its R.layout id, a tag already known to the first lookup still returns its old value, and an unknown tag still returns 0.